The DSKB record check and its public entry point use names that misstate what the values are. The integer passed as a "data set length" is really a category code, 61, 62, 63 and so on, that picks extra rules. The "reference date" array is a whole reference record whose bytes 5 to 19 are compared. The remaining-bytes counter is misspelled. One field-length variable has a name that suggests text. Anyone reading or calling this has to reverse-engineer the meaning. I want names that say what each value is, with no change at all in what the check does.

Today `pfd_svchk_eubp_dskb` takes `iDsLength` and `pucRefdate` and passes them unchanged to `eubp_dskb`. Inside, `iDsLength` is never used as a length. The code already admits this in a comment: remaining bytes come from `pucDs.length`, and `iDsLength` is only range-checked and used to pick extra rules. It drives a `switch` with cases 61, 62 and 63. The tests `iDsLength == 61 || iDsLength == 62` decide whether errors 1576, 1578 and 1586 can fire. `pucRefdate` is not a date either. When it is non-null, `Misc.pfd_svchk_cmp` compares its bytes from offset 5, 15 bytes long, against the 8-digit number plus 7 blank bytes in the record.

The cause is plain naming drift. The values were named for what they looked like, not for what the checks use them for. I want `iKategorie` for the category code and `pucRefinfo` for the reference record. `iReminding` is a misspelling of "remaining", so it becomes `iRemaining`. `icText` holds 20 or 17 for the numeric date-time block, and later 20 or 100 for a field that must not be empty. Its name suggests a text counter, so `iFieldLen` fits both uses. I also update the explanatory comment so it names `iKategorie`.

I could add a Javadoc note, or a wrapper with a better signature, and leave the internals alone. That keeps the misleading names in the body, and that is where the confusion costs the most. Java callers pass arguments by position, so renaming the parameters of the public method does not break any call site. A rename is enough, and it is the least risky route. I keep the method names, parameter order and types exactly as they are.

This is rename only, so I must keep every comparison intact. That covers the 281 minimum, the 397/475 checks for versions 3 and 4, and the per-record deductions of 172, 173 and 194. It also covers the 76-byte DBFE loop and the trailing-byte handling with flag bits 1 and 2. `iRemaining` must still start from `pucDs.length`, not from the category. The `iFieldLen` reassignment has to stay where it is. If it is skipped or reordered, the version-4 path reads 17 where 100 is needed, or the reverse. I rename every occurrence of each variable in one go, so no stale name survives to cause a compile error. The two old names that are parameters also need a clean swap in both method signatures.

Elsewhere, the Javadoc above the public method still needs a look. If it carries `@param` tags or prose with the old parameter names, those should follow. Callers in other classes need no change for the compiler. Still, it is worth checking whether any of them name a local variable after "length" when passing the category, and fixing that if so.

Tests should pin that behaviour is identical. A category 61 or 62 record with a mismatching reference record must still raise 1576. A non-66667777 BTRNR must still raise 1578, and a nonzero DBFE flag must still raise 1586. A category outside 61/62 must skip those checks. A record shorter than 281 bytes must still give 1573. The 819-byte version 3 example, with two records and one DBFE, should still report `m_iDataLength` 819. The trailing-byte cases should return the same errors as today: a single space or 'E', a longer blank tail with and without flag bit 2, and no tail at all.